In ReceiptScheduleJobTest, the loop that reruns ReceiptScheduleJob stops as soon as every TST_DC task is finished. The TSU_DC task may still be partway through, so its later assertions can see a state that depends on timing. The loop should also wait until TSU_DC reaches the checking status.

Today the loop runs `new ReceiptScheduleJob()` up to 6 times. It stops early once every task returned by `tasks("TST_DC")` has status `TaskStatus.FINISH`. That condition says nothing about the TSU_DC tasks. If TST_DC finishes in fewer passes than TSU_DC needs to reach its expected state, the loop exits too soon. Anything later that checks TSU_DC then depends on how many passes happened to run.

I'll widen the exit condition so the loop keeps going until TST_DC is all finished and the first TSU_DC task, `tasks("TSU_DC").get(0)`, is at `TaskStatus.CHECKING`. The cap of 6 iterations stays, so a stuck task still ends the loop and the assertions afterwards fail.

Calling get(0) assumes TSU_DC has at least one task by this point. If the list is empty, this throws instead of looping, which probably deserves a look. The assertions that follow should then pin down both outcomes: every TST_DC task finished, and TSU_DC in checking.